The movement and AI helpers in the Unit class (stepTowardTarget, seekDirection, trySideStep, handleIdle) are hard to read and maintain. Their locals carry meaningless names such as word0, word2, i1, l1, ai, ai1, k2, byte0, so it is hard to tell target coordinates from current ones, tiles from pixels, or direction order arrays from offset tables. Anyone debugging unit pathing or side-stepping has to reverse-engineer each variable first. These methods should use descriptive local names that say what each value means, with game behaviour left exactly as it is.

Today stepTowardTarget reads the plan's target from plan.hp and plan.mana into two shorts. It reads the unit's current position from MapRenderer.objectData at the X and Y offsets for its cell. It then moves each axis toward the target by MainCanvas.moveStep, doubled when unitType.attrB is 1 and bit 0 of plan.flagB is set, and clamps so the position never overshoots. All of this hides behind word0 through word3 and i1. seekDirection fills directionOrder with a random preference and probes neighbours through a local offsets table built from dirX1, dirY1, dirX2, dirY2. It falls back to the cursor position when all four are blocked, or it asks fillDirections and canStep for a tile-level route. trySideStep shuffles the same order array, computes a candidate pixel position next to the cursor, traces a line from just beyond it, and teleports the unit there if the trace is clear. handleIdle checks whether the player is in line and in range, and records the result in byte0.

The issue is readability, not behaviour. One name is reused for unrelated roles, and nothing tells a reader which values are tile indices (shifted by 6) and which are pixel coordinates. I plan to rename locals by meaning. The plan target becomes targetX and targetY, the current position x and y, and the per-tick amount step. The object-data index is cell. directionOrder's alias is order and the offset table is offsets. Tile coordinates become tileX and tileY, the destination goalX and goalY, and the route length count. The spritePool entry is target and the blocking lookup is occupant. In trySideStep the cursor copies are playerX and playerY and the trace origin is startX and startY. In handleIdle the flag is seen.

I considered a deeper cleanup: pulling the per-axis clamp into a helper, or replacing the four-case switch in trySideStep with a rotation formula. I am not doing that. Each such change risks a subtle difference in short arithmetic or in the order of App.nextInt calls, and either could shift replay or RNG-dependent outcomes. A pure rename can be checked by eye and cannot change semantics as long as scopes do not collide.

Scope collisions are the edge case I need to watch. In seekDirection both the random-probe branch and the tile-route branch declare a loop index. They live in separate else-if blocks, so calling both i is legal. x and y are declared at method scope and assigned in every branch before the final tryMoveTo call, exactly as i1 and l1 were. In trySideStep the loop index j stays, and the new x and y are declared inside the loop, so they do not clash with anything at method scope. In stepTowardTarget the compound += and -= on shorts still narrow implicitly, so nothing new needs a cast. The (short) casts on the stores in trySideStep stay where they are.

Nothing outside these methods should need to change, because only locals are renamed. Fields such as plan.hp, plan.mana, plan.level and plan.extra keep their odd names; renaming them would reach into other classes and needs its own look. The constants 64943 and 21671 and the bit masks stay as they are.

A test should pin down that behaviour is unchanged. With a fixed RNG seed and a unit a few pixels from its plan target, stepTowardTarget should reach exactly the target, without overshoot, after the same number of calls, including the doubled-step case. seekDirection and trySideStep should pick the same neighbour tiles and final positions for a seeded board with some cells occupied. handleIdle should set the same objectFlags bits with the player both in and out of line of sight.